The end-time picker on the show-time extension purchase screen still depends on the older TimePickerView type. The year/month/day picker now lives in TimePickerDialog, and DateSetListener callbacks are expected to hand back that dialog, so this screen falls out of step with the shared picker. Its end-time field, dialog reference and callback should use the shared dialog, as the contract-signing screen's delivery-date picker does, so both screens use one date picker.

Right now the activity keeps an `endTimePickerDialog` typed as TimePickerView. It dismisses any earlier instance and builds a new one through `TimePickerView.Builder` with cancel, submit and title text and a content size, and attaches a `DateSetListener`. That listener's `onDateSet` is declared with a TimePickerView parameter and writes `CommonUtils.formatDate(millSeconds)` into `tvNewEndShowTime`. TimePickerDialog now carries the real implementation: NumberPicker wheels for year, month and day, a cancel/confirm bar, and a callback that fires on confirm. TimePickerView remains only as a thin subclass whose Builder takes an `OnTimeSelectListener` through `setCallBack`. `DateSetListener` probably now passes a TimePickerDialog, so this override would no longer match.

I could keep the TimePickerView type and switch to its callback style. But this screen is already written around `setOnDateSetListener` and `DateSetListener`, so the smaller and more consistent step is to retype the field, the builder and the callback parameter to TimePickerDialog. The contract-signing screen already has the same treatment. The callback body, the dismiss-before-rebuild guard and the builder settings stay as they are. I still need to check that `setContentSize` and the other setters exist on the shared builder. A test should check that confirming a date writes its formatted value into `tvNewEndShowTime`, that cancel leaves it unchanged, and that reopening the picker dismisses the previous instance.